The main activity for a connected classroom PC no longer builds. It still refers to the FTP-info request through odd single-letter entry points on the HTTP library and its observer, and it imports the result wrapper, logger and scheduler helper from package locations that the rest of the app has since moved away from. It should compile against the same HTTP client, observer, result type and scheduler helper that the sibling college and vote screens use, with no change to how the FTP info is fetched or applied.

Today the activity calls com.allen.library.a_2.c(ApiServiceV3.class) to build the API and subscribes with com.allen.library.observer.a_2 typed on ResultV3<RecordFtpInfoBean>. It imports AppLog from log and RxSchedulers2 from schedulers. It already composes with RxSchedulers2.ioMain(). The neighbouring screens are being moved onto RxHttpUtils.createApi, CommonObserver, Result from com.zenreren.cloudclassassitant.app, AppLog from logging and RxSchedulers2 from rx. This activity has to follow them, or it breaks once the old names are gone. The unclear a_2 and c names also say nothing about what they do.

I'll use the fully qualified com.allen.library.RxHttpUtils.createApi call and the fully qualified CommonObserver. That keeps this file in the style it already has, with qualified calls and no new library imports. The onSuccess parameter type becomes Result<RecordFtpInfoBean>. The body stays exactly as it is: only code 0 is applied, and other codes, null data and errors leave ftpInfoBean unchanged. RecordManager's config().setBaseUrl call and its record package import stay as they are. I'll leave the odd parameter name resultStringResultV3 alone so the change stays small.

Result probably needs the same getCode and getData shape that ResultV3 had. I should confirm that, and confirm that ApiServiceV3.GetFtpInfo now declares Result as its return type, so the generic types line up. A test should pin down three things. A response with code 0 and data updates ConstDefine.ftpInfoBean. Any other code leaves it untouched. A request error leaves it untouched too.